Several methods in the game canvas use local names that say nothing about what they hold: `rem1`, `secs` and `m` for the hours, minutes and seconds of the summed best times; `s1`/`t1` for a move's destination; a boolean parameter called `flag`; and `cost`/`top` for the skull shortfall and the dialog height. Some of these are actively misleading, such as `secs` holding minutes. This makes the code hard to review and easy to break. The wanted result is clear, accurate names and matching comments, with behaviour exactly as it is today.

The canvas works, but in several places reading it means tracing every variable back to its assignment. The clearest case is state 0x65. It sums `bestTimes` for every level except index 0, then splits the total into `rem1`, `secs` and `m`. The comment has to explain that `rem1` is hours, `secs` is minutes and `m` is seconds, and the name `secs` is simply wrong. The same block copies `font.charHeight` into `ph` and builds a dialog height called `dh`. I want the names to carry that meaning so the comment can describe the arithmetic rather than decode the variables. With hours, minutes and seconds as the names, the 3725 example (1, 2 and 5) reads straight off the code.

Elsewhere the problem is the same. In the scripted-move setup, `s1`/`t1` hold either the position of the kind-10 entity found by `entity.step` or the raw `step`/`timer` pair, so they are the destination. I will call them `destX`/`destY`, to match `dstOnScreen` and the 0x68 command they feed. The `flag` parameter of `interactWith` marks the scripted, focused path that sets `focusEntity` and calls `saveUndoState`. I will rename it `scripted` and rephrase the Javadoc around it. In the blocked-move handler, `cost` is how many skulls are still missing and `top` is a dialog height, not a position, because it is passed to `Dialog.show` as a height and set to 208 for tile 50. `lf` is the kind-11 entity the player is placed below, which is effectively a door. The option-menu result `kind` is a menu choice, not an entity kind. In the tile loader, `i2`/`i3` are the tile index and the sheet's y offset, which steps by -24.

I am choosing renames only. I will not restructure anything, such as pulling the time split into a helper or merging the two dialog-height calculations. The goal is reviewability with zero behavioural risk. Any change to arithmetic, ordering or the pushed commands would make the review much harder. Inlining `font.charHeight` into the height expression and `rem2` into the time split are the only small simplifications, and they compute the same values.

The edge cases are all about scope. A duplicate local is a compile error, which is easy to catch, but a local that shadows a field compiles silently. Before I pick `height`, `g`, `tile`, `door`, `keys` and `values`, I still need to check which fields the class has. If any of these names is a field that the same block also reads, the code would quietly change meaning. In the end-of-level text, `k1`/`v1`/`v2` become `keys`, `values` and `bestValues`. The `%time%` key array is deliberately shared between messages[25] and messages[29], so I must keep it shared and only rename it.

Related files are getting the same treatment: the font loader's header bytes become cell dimensions, and a local in the actor's move code is renamed to avoid reading like its `target` field. I will keep those consistent, but nothing there changes the API this file calls.

Since behaviour must not move, tests should pin the observable outputs. A best-times total of 3725 should format as 1 hour, 2 minutes and 5 seconds. The 0x65 dialog height should be 99 for a 14-pixel font and capped at 208 for large fonts. The singular skull message should appear when exactly one skull is missing. Off-screen scripted moves should push the same 0x68 command with the destination coordinates. The level-0 return should still place the player one tile below the door.